Create_Images_Service kicks off frame rendering in an AsyncTask and returns from onHandleIntent right away. On a device the IntentService can therefore stop before the transition frames are written. Frame rendering should finish inside the request handling, so the service stays alive until the frames exist.

Today onHandleIntent clears isImageComplate and then calls execute() on a new MyCustomAsyncTask, so the work runs on an AsyncTask thread. onHandleIntent is already off the main thread, yet it returns at once. The IntentService then considers the request done and may stop while frames are still being rendered into application.videoImages. My fix is to call the task's doInBackground directly from onHandleIntent. That keeps the existing rendering code and runs it on the service's own worker thread, so the request returns only once the frames are written. Pulling the body out of the AsyncTask would be cleaner, but it is a bigger change. Anything the task does in onPostExecute or onPreExecute will no longer run, so I still need to check what those hooks do.

The class comment needs updating to match. The test currently polls with Screens.waitFor after calling onHandleIntent on the main looper. It should instead call onHandleIntent on a separate thread, as the device does, join that thread, and then assert isImageComplate immediately. This pins down that completion happens before the request returns, along with the frame count and non-empty first file.